The SMS conversation screen has several unrelated bugs. When a search finishes, the results just delivered get wiped instead of shown. In a group chat where some members have opted out, the opt-out dialog lists the wrong numbers, and "all opted out" never appears correctly. Saving an image from a message's context menu can pick the wrong attachment or do nothing. A dialog can stay on screen after the view is gone. And the screen closes on a phone for events about other sessions, or stays open when it shouldn't. Each should behave as the user expects.

Start with search. clearRunnable calls resetSearch() on the directory search view and then callUpdateListVisibility. The comment says the refresh should read the cleared search, but this runnable runs after results arrive, so resetting throws away the rows that just came in and visibility is computed on an empty state. Calling refresh() on the search view instead redraws the delivered rows before the visibility update, so the ordering still matters, just for the right reason.

The opt-out dialog sets this.optOutNumbers to a copy of loadMessageById.getOptOutNumbers(), and that list has already been checked to be non-empty. So the later isListEmpty check that picks the "all opted out" title can never be true, and the list holds exactly the numbers the user can no longer text. What the dialog needs is the reverse: the session's contacts that have not opted out. I'll fetch the SessionInfo for this.sessionId from CmmSIPMessageManager, walk its contacts, skip null contacts and empty phone numbers, and keep the numbers not in the opt-out list. If the session is missing or has no contacts, the list stays empty and the all-opted-out text shows, which seems the reasonable fallback. A test should cover a group where every member opted out (all-opted-out title) and one where some remain (only the remaining numbers listed).

Saving an image bounds-checks index against message.getOtherAttachments(), but the context-menu index probably refers to the full attachment list. So an image either resolves to the wrong entry or is rejected as out of range. Using getAttachments() lines the index up with the list it indexes. The existing check (empty list, or index below 0 or at least size) stays as it is. A test should save an image that sits at a position that differs between the two lists.

onDestroyView reads listDialog but should dismiss the dialog held in this.dialog. The local copy and the dismiss call both need to point at that field so the null and isShowing checks match what gets dismissed. I still need to check whether listDialog needs separate handling anywhere. Last, the session-event handler compares draftText with event.getSessionId(). That is a text value compared against an id, so the check almost always counts as "different" and dismisses on phones. Comparing sessionId keeps the screen open for events about its own session unless isForceDismiss() is set. A test should send an event with the same session id (stays open), one with a different id (closes on a phone), and one with force-dismiss set (closes on a phone).